The swipe pager treats a cancelled gesture as still in progress. After the system cancels a touch, the old anchor, pointer and touch flags stay set, so the next gesture measures its distance from a stale starting point and may swipe or block wrongly. A cancel should reset state just as lifting the finger does.

In TestSwipePager's touch handling, ACTION_DOWN records downX only when it is still 0, and only ACTION_UP resets downX to 0 and clears pointerDown and touchDown. If a parent intercepts or the system aborts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, and nothing resets. The next ACTION_DOWN then keeps the old anchor, so xDiff is computed from the wrong point. The "xDiff < 100" check and the swiping flag, which the comment says is reset once touchDown clears, end up acting on the previous gesture.

The simplest fix is to let ACTION_CANCEL fall through to the same reset branch as ACTION_UP instead of duplicating the resets. I also need to update the two comments that say only ACTION_UP clears the anchor and touchDown. A test should send a down and a move, then a cancel, then a new down at a different x, and check that the distance is measured from the new down.